Campaign equipment effect config, along with several name, upgrade, boss and task-text configs, cannot be replaced by an external CSV listed in the external config index. Their rows should load from such a file, the way campaign config already does, so these tables can be updated without a new build.

Today CampaignEquipmentEffectConfigItem has two constructors, and both are protected. One takes every stat as an int. The other takes the parsed HashMap row. The external config path reads the index by item class name and probably builds each row through the map constructor by reflection. A protected constructor in another package is probably what stops that. The same problem applies to CampaignNameConfigItem, EnemyNameConfigItem, EquipmentSuitNameConfigItem, DinosaurNameConfigItem, DinosaurUpgradeConfigItem, DailyTaskNameTextFormatConfigItem, ChallengeBossConfigItem and FacilityNameConfigItem.

I will make only the map constructor public in each class. I could instead call setAccessible in the loader, but that would bypass visibility for every class it touches. The positional constructor stays protected, because swapping its arguments would silently put a value into the wrong stat. The positional constructor's comment then needs to speak of "this constructor" rather than "the constructors". A missing or non-numeric stat key still throws NumberFormatException from parseInt. The test should index an effect CSV for configId 4 with hp 70, listed by the item class name with its md5, and check that getByConfigId(4).hp is 70.